Our arithmetic helper offers two parallel sets of operations: plain ones and ones ending in "2", such as divide2, multiply2 and subtract2. Call sites mix them, which confuses readers and maintainers. Every caller, including the balance calculation, should use one consistent set so the helper's surface stays small and clear.

Right now this balance method computes base by calling DecimalMath.divide2 on factor and order.totalValue at scale 10. It then builds a difference from item.settledAmount through BigDecimal and stores cachedValue as DecimalMath.round of multiply2(base, difference) to 2 places. The suffixed variants are used across the project: order items, reports, adapters, the credit repository, the NFe parser and the database helper. I want callers to depend on a single set of names, so I am moving every call to divide, multiply and subtract with the same arguments. Keeping both sets and only documenting them would leave the ambiguity in place.

The risk is that the unsuffixed methods round or handle scale differently from the "2" versions. I need to confirm they have matching signatures, in particular the three-argument divide with a scale, and that they give the same results before I drop the old names. That check covers every caller, not just this file. A test should pin down base at scale 10 and cachedValue rounded to 2 places for a few representative totals and settled amounts. The expected values should be the ones the old calls produced.